PaymentViewModel still calls the old debug-credentials extension on HttpAuthHandler in its HTTP auth handling. That extension has been renamed in the shared web-view binding package. The payment screen needs to use the renamed helper so it keeps compiling and keeps answering basic-auth challenges the way the other web screens do.

In PaymentViewModel, onHttpAuthRequest first calls handler.applyDebugCredentials(), imported from core.arch.binding2, and then delegates to super.onHttpAuthRequest with the same handler, host and realm. The helper is renamed to basicAuthMock in that package. ConversionViewModel and SignUpWebViewModel are being switched over at the same time, so this file would stop compiling if I left the old import and call.

The fix is mechanical. I change the import and the single call site to basicAuthMock and keep the call order, so credentials are still applied before super runs. I'm not adding a temporary alias for the old name, because every caller moves now and an alias would just linger. I assume the helper keeps its old behaviour and only the name changes, but that's worth confirming where it is defined. A compile of the module covers this. If a web-view test exists, it should check that the auth request still reaches the handler and then super.